The "QQ微博分享" (QQ weibo share) entry sits last in the More menu, after exit and daily sign-in, away from the other sharing options. It should sit right after the weibo share entry, with complaints, help, about, exit and sign-in following in the same order. Every entry should keep its current behaviour, so that sharing options are grouped and easy to find.

Right now showMenuList in BasicActivity builds a nine-item array where index 8 is "QQ微博分享". The click listener switches on the position, so case 8 calls doShareInfo(2), case 3 is complaints, 4 help, 5 about, 6 exit and 7 sign-in. The position-to-action mapping is implicit: items are matched to cases only by index, as the comment above the array warns. So moving the label means moving the case too. I'll put the QQ entry at position 3 next to the other shares, make case 3 call doShareInfo(2), and shift complaints, help, about, exit and sign-in up by one, keeping their tracert codes (MO04 and so on) and bodies as they are. I'll also update the comment. Sorting by a table of labels and actions would be sturdier, but it is a bigger rework than a reorder needs.

The tests drive the menu by index through more(home, n), so each caller must follow. In HomeTest, complaints go from 3 to 4, help from 4 to 5, exit from 6 to 7. The about click inside ActivityHelp goes from 5 to 6, which is right only if that screen also uses this shared menu. I probably need to check that. WeiboTest's QQ share moves from 8 to 3, and TaskCenterTest's sign-in moves from 7 to 8. The tests should check that each index still opens the same screen or message: the login prompt, the complaint box, the help and about text, the exit dialog, the QQ authorize page and the task centre.